The count of zips that still need organising can disagree with what organising actually does. The count works out each zip's expected folder on its own, starting from the scan directory, while the move starts from the destination. The two should share one rule, so the count shows zero after organising, with category renaming on or off.

Today OrganiseTask builds the target path by joining strings: the destination, a slash only if one is missing, then ZipLabels.getCategoryName for the zip's type. It does this twice, once for makeDirectory and once for moveFile. OrganiseSettings.initialise uses its own rule to count scattered zips. It builds a File from getDirPath(), not from the destination, adds the category when shouldRename() is true, and compares the result with the zip's parent folder. The `destination` in the task probably comes from getDestination(), so whenever the destination is not the scan directory, the count and the move point at different folders.

I will put the rule in one place, a method on OrganiseSettings that takes a ZipFileInfo and returns a File. It starts from getDestination() and adds the category folder only when renaming is on. Both initialise and the task will call it. Using File also removes the manual slash check. In the task this also drops the ZipLabels import. A test should organise with renaming on and off, and with a destination that ends in a slash, then check that scatteredCount comes out as zero.